The splash screen's loading indicator and the player's guideline swipe still animate layout changes through the app's own home-grown animation and transition helpers. These should move onto the standard AndroidX transition library so that the layout animations behave consistently and the custom helper code is no longer needed.

Right now ShowLoadingRunnable finds the root LinearLayout through the fragment's cached view lookup. When the root is present, it calls LayoutAnimator.animate(root, null) so that showing the progress bar animates. I want this layout change animated by androidx.transition.TransitionManager.beginDelayedTransition instead. I keep the same null-root guard and keep the null second argument, which should make it use the default transition. The progress bar handling after that stays as it is. The root is still null-checked, so nothing runs against a missing view.

The same migration reaches the guideline swipe listener. There the custom BoundsTransition, TransitionRunner and ViewTransition imports give way to AndroidX ChangeBounds, Transition and TransitionManager. The opaque field name c becomes guidePercent, and constraintSet.f becomes clone. The remaining uses of LayoutAnimator and of the app.transition helpers probably still need a look across the project. A check should pin down that the progress bar becomes visible on the splash root with no crash when the root is absent.